The network request helper returns a type with an unclear name and observes on a scheduler that is hard to read. Its callers use single-letter operators with no obvious meaning. I want it to return a plain RxJava Single delivered on the Android main thread, so callers read clearly and use standard operators.

Right now `request` builds a `Single.fromCallable` around `post` and subscribes on `Schedulers.io()`. It observes on `io.reactivex.x.a_2.c()` and then wraps the whole chain in a `new io.reactivex.t_2<>(...)`. The doc comment says the Response arrives on the main thread, so that scheduler is probably the main-thread one, but nothing in its name says so. The wrapper adds nothing I can see. Callers chain `.e(...)`, `.q()` and `.m()`, which are equally opaque. I plan to return the `Single` directly and call `AndroidSchedulers.mainThread()` explicitly, with the threading kept the same.

The return type changes, so every caller has to move to named operators. The withdraw info, apply and record view models switch to `doOnSuccess` plus `ignoreElement`, typed as `Completable`, and subscribe with `subscribe()`. Related fields become `Disposable`. The other odd types also need to move to their named RxJava types: the reset timer, the `activeFlag` subject and the weak subscriber's action. Any remaining callers of `request` still need a look. A test should check that `post` runs off the main thread and the Response is delivered on it, including the failed-call Response whose result is "0".